The tests that save a form with editable grids each carry their own copy of the same routine. For every grid the form has, the routine asks for the grid model, fetches the rows, changes one matching row, and posts all grids back to save. Both the personal-file test and the claims-payment test duplicate this. It should exist once, so the tests stay short and a change in how the page saves only has to be mirrored in one place.

Right now the personal-file test in HrSelfServiceTest loops over five grid names. For each one it calls getJqGridModel with edit tagParams, reads the "rows" of getJqGridData, and renames the row whose oid is W8R4C_FM1. It adds a JsonDataSrc_ pair for each grid to a list and then posts save. ExpensesTest has the same loop over three ClaimsPayment grids, matching on summary, and it also appends oid and the claim's id as an extra form field. The only differences are the action, the grid list, the match key and value, the property set, and any extra fields.

So I'm putting one static helper in OfficeSupport. It takes the action, a comma-separated grid list, key, match, property, value, and a varargs tail of extra name/value pairs, and it returns the save response. The extra fields come first in the posted list. That ordering probably doesn't matter to the server, but it still needs checking for ClaimsPayment, which pays the claim from the posted oid. Rows where the key is missing give a null from opt, and match.equals(null) is false, so those rows go back unchanged, the same as before. A grid name passed with a stray space would break, so callers have to write the list without spaces.

OfficeSupport now needs the net.sf.json imports. It probably already has List, ArrayList and Arrays available, which is worth confirming. ExpensesTest drops its now-unused imports, and HrSelfServiceTest used fully qualified names for List and ArrayList, so it needs nothing added. The existing assertions stay as the pin: the saved child rows in each table must keep their values and show the renamed field afterwards.